The shopping cart adapter's list of cart products is being exposed under a new, clearer name, replacing the old `data` accessor. The cart screen still reads the old name when it wraps products for the add-address step and when it checks for an empty cart before ordering. It needs to use the new accessor so the screen keeps building and behaves the same way.

When a coupon is applied, this fragment wraps the adapter's current list into `ShoppingCartProductDetails` before navigating to the add-address action. Separately, the order-button handler first checks `allInStock` and then checks whether the list is empty. Both places reach the list through `shoppingCartAdapter.data`. The adapter is probably changing in another file so the list is exposed as `items`. Once that happens, these two call sites no longer compile unless they switch to the new name.

I only swap the accessor and leave the logic alone. The out-of-stock check still comes before the empty check. The toast messages stay as they are. The details object still captures the list at the moment of navigation. I still need to search the project for any other reads of `data` on this adapter, and confirm that `items` returns the same list type that `ShoppingCartProductDetails` expects. A test should confirm two things. First, an empty, fully in-stock cart shows the "add atleast one product" toast. Second, the coupon path passes the adapter's current items through to the add-address step.